The test helper that collects message boxes raised by an action sometimes leaves the action hanging. It disposes a box that is still opening, and the action then blocks forever. Collecting and closing message boxes needs to be reliable so UI tests stop hanging.

Right now Ui.messagesOf runs the action asynchronously and polls Window.getWindows(). As soon as a showing JDialog holds a JOptionPane, it records the message and disposes the window. The trouble is timing. The dialog can be showing before the action's thread has entered the modal wait. A dispose that lands in that gap is probably lost, and then the action waits on a box nobody will close. To prevent that, I'll record the thread that runs the action and close a box only once that thread's state is Thread.State.WAITING, meaning it really sits in the modal loop. Until the thread has been recorded, nothing gets closed.

With that in place, UiSupport.assign no longer needs its loop that kept disposing the list dialog until the action ended. It can wait on the clicker thread in the same way and then simply pass action::join to messagesOf. Reading the state is a heuristic: a thread waiting for some other reason would also count. A test should pin down that an action showing two boxes in a row returns both messages and finishes without hanging.